On a user's profile page, several moment actions don't work or don't carry over. Picking who may see a moment (all, people I follow, fans, only me) in the look-range popup does nothing. The popup stays open and nothing is saved. Likes, votes and comments made on a moment's detail screen don't show on the profile rows after coming back. Votes cast on the profile don't appear in the square that opened it. After the list reloads, loading more can fetch the wrong page. The visibility choice should be saved, and the profile and square should stay in step.

`OnLookRangeListener` in the activity is an empty override. The popup's choice is dropped, and the popup is never dismissed. The presenter's own comment says it has no see-update request, so I am adding `setUpdateSee` to `UserInfoPersenter`. It sends the moment id and see value, then calls `setUpdateDySuccess` on success, the same path a pin takes. The popup sends codes 17 to 20 for all, follow, fans and me. The server wants see values 0, 3, 1 and 2 in that order, so I index a small table with `type - 17`, set it on `updateRes`, send it and dismiss the popup. A code outside 17 to 20 would go past the table. What the popup can actually emit still needs a look.

Several places call `getDynamicList(1, 15, userid)` but never reset the `page` field. A later load-more probably then continues from the old page and duplicates or skips rows. Each of these reloads (`setUpdateDySuccess`, the 发布动态 result, and the new reload after the detail screen) should set `page = 1` first. The same applies to the detail screen's comment reload.

When the detail screen returns, the `ACTIVITY_HE_DY` branch reads its extras, but the rows never change. Rather than patch single fields, I reload the first page, so likes, votes and comments all show. Request code 500 goes through the same branch. That branch parses a "position" extra with `Integer.parseInt`, so I need to confirm that the screen behind 500 sends that extra, or the parse will fail.

For votes, the square waits on request 900. I call `setResult` with a copy of `votelist` each time a vote is added, so the result carries every vote made so far.

Tests should pin down:
- each popup code maps to the right see value and the popup closes;
- `page` is 1 after every reload;
- returning from the detail screen refreshes the rows;
- the square receives all votes under "voteSelect".